While the RFQ result query runs, anything reading the model's result list can see it empty or half-filled. The list is cleared before the per-account remote calls and then refilled page by page, so a screen refreshing at that moment shows missing rows. The list is also changed while it may be read elsewhere. Readers should keep seeing the previous complete set of results until the new query has finished, been de-duplicated and had its extra fields filled in, and then see the new set in full.

Right now the query method calls list.clear() on the shared LinkedList, then for each account id calls api.getRfqResults and appends the data, plus any further 200-row pages, straight into that same list. Only after all accounts does it de-duplicate into a new list and call setExtraFields on each entry. So any reader of list during the remote calls gets an empty or partial list. A reader iterating the LinkedList while addAll runs could also probably hit a ConcurrentModificationException or see inconsistent state. The existing comment even admits the partial-list behaviour.

I'll build the results in a local list, fresh, and do every append, the distinct() pass and the setExtraFields loop on it. Only then do I assign it to the field, right before changed(). Locking reads and writes around the whole query would also work, but it would hold readers up behind slow remote calls. Swapping the reference is simpler. I'll mark the field volatile so other threads, such as code scheduled on ses, see the new reference and its fully built contents. Readers holding the old list keep a stable snapshot, because nothing writes to the old list any more.

Edge cases: if an exception escapes to the outer catch, the field is never assigned and readers keep the old results, which beats showing a partial set. Per-account MException failures are still only logged, so a failed account simply adds to fresh only the pages fetched before the failure. Other code that mutates list in place needs a look, because the swap only helps if everything writes by replacing the reference. A test should show that during a slow getRfqResults the field still holds the previous complete contents, and that afterwards it holds the de-duplicated results with extra fields set.